Tests that drive IME search fields repeat the same type, press-search and wait-for-server steps inline in merchant and agent screen tests, because only terminal tests have a shared helper for it. All server-backed tests should be able to run a search in one step, so these tests become shorter and consistent.

Today the search helper lives in TerminalTestBase, which extends ServerTestBase. It finds the EditText by id, sets the text, fires onEditorAction with IME_ACTION_SEARCH and then calls waitForServer. MerchantListsTest and AgentScreensTest can't reach it, so they copy those steps by hand. The agent tests use type() followed by a cast and onEditorAction. The merchant tests set the text directly. I'll move the helper up into ServerTestBase so every subclass inherits it. That is better than adding a third copy to MerchantTestBase or AgentTestBase. waitForServer is already defined in ServerTestBase, so the helper fits there naturally. It takes an Activity, which all callers already pass.

Next, TerminalTestBase drops its copy and its now-unused EditorInfo import. The merchant and agent tests switch to calling search() and drop their EditorInfo and EditText imports. Other files that import those probably still need them, so I should check the remaining imports in each file. The existing assertions in both test classes stay as they are. They already cover the result: counts, toasts and the reset through iv_delete.